The camera-layer types our adapters and tests depend on have cryptic short names: a callback interface called T_2, config types called c_2, r_2 and b0_2, tag and value holders called w0_2 and w_2, and surface counters and fields called n, m, b and e. Methods have single-letter names like f, t0, r, q, N, Q and W. Code that uses them, including the camera tests, is very hard to read or review. I want these types and members to have descriptive names that say what they are. Behaviour must not change.

Today the adapter layer talks to the camera implementation package through opaque names, apart from the DeferrableSurface class name. TaskRunner casts its payload to T_2 and calls a(observer) for task id 0 and a(listener) for task id 2. ProxyAdapter implements U_2 and r_2. Its b0() returns the shared b0_2.N, and its Q() and W() forward to ImageReaderWrapper for max images and image format. checkUnsetOption asks the shared config, via t0, whether r_2.j has a value. The termination path for task 26 waits on DeferrableSurface's e future and then decrements the static counter n. The tests use all of these names directly: b0_2.N, f, t0, r, q, N, w_2(5), q0, p0, w0_2.b, DeferrableSurface.n and the field b. The assertions are right, but a reader cannot tell what they check.

Nothing is broken at runtime. The need is readability. When a test says config.t0(option, "d") returns "d", the reader has to know that t0 is "retrieve with default" and that b0_2.N is the empty options bundle. I want each name to state its role. T_2 becomes ValueCallback with onValue. c_2 becomes Config.Option and G_2 becomes Config.OptionPriority. r_2 becomes ReadableConfig with getConfig. b0_2.N becomes OptionsBundle.emptyBundle(). w0_2.b becomes TagBundle.emptyBundle(). U_2 becomes ImageReaderProxy, with getMaxImages and getImageFormat. On DeferrableSurface, n, m, b and e become TOTAL_COUNT, USED_COUNT, useCount and terminationFuture.

I could add typealiases or comments and keep the short names underneath. That would leave two vocabularies for the same thing, and the cryptic names would keep appearing in overrides and casts. I'd rather rename at the declarations and update every user at once. Every caller has to change together anyway, because a half-done rename does not compile: ProxyAdapter's supertypes and overrides, ConfigDefaults, ListenerBridge, ImageReaderWrapper, TaskRunner, and this test. Probably other users of the impl package too, which I still need to search for.

There are a few traps.

Two different methods, f and t0, both become retrieveOption. One takes just the option and the other takes an option and a default. They are now overloads, so I need to check that each call site still resolves to the right one. This matters most in checkUnsetOption, which passes null as the default. Config.Option("x") must still build a plain option the empty bundle does not contain.

The old tests compared against the fields b0_2.N and w0_2.b with assertSame. The new ones call emptyBundle(), so that function must hand back one shared instance on every call, not a fresh object.

On the surface side, the ordering must stay as it is. The counter is decremented only after terminationFuture completes normally, and a failed future goes straight to the exception path without touching TOTAL_COUNT.

For the tests, I keep every existing assertion and only switch names.

ValueCallback lambdas passed to TaskRunner with ids 0 and 2 must still receive the observer and the listener. The termination test must still see TOTAL_COUNT drop by exactly one for a completed future. A failed surface with useCount set to 2 must still surface the failure.

The empty-config test must still show:
- getConfig() is the same instance as OptionsBundle.emptyBundle();
- the one-argument retrieveOption throws IllegalArgumentException;
- the two-argument form returns the default;
- containsOption is false, and listOptions and getPriorities are empty;
- ProxyAdapter around ObservedValue(5) still prints "[Result: <Value: 5>]".

The image reader test must show getImageFormat and getMaxImages report what the reader was created with. It must also show that clearOnImageAvailableListener stops further callbacks. Finally, the wrapped image's tags must be the same instance as TagBundle.emptyBundle().